The card request actions in this package still depend on the app module's old card mapping classes and on a basic event handler with an unclear name. They should use the shared cards data-layer mappers and the core HTTP handlers, so all card endpoints follow one structure and the old mapping package can be retired.

This action keeps a TimeValue and maps it to request params only in send(), by calling RrcParamsMapper.toCrdidMap from the app's net.mapping.card package. In onBodyPrepared it passes the NetEvent to a BasicEventHandlerA, whose name and package say nothing about its role. The sibling card actions are being moved to mappers under the cards data remote api package. They are also moving from their own params model types to the core transport param types. This class should follow the same pattern so that nothing here still depends on the old mapping package.

For this file I only switch the imports and the two call sites. The body handler becomes ClearDataHandler.onBasicEvent, and the mapping becomes CrdidMapper.toCrdidMap. The field type stays TimeValue, and mapping still happens at send time as the Javadoc says. I still need to confirm that CrdidMapper accepts a TimeValue and produces the same map. I also need to confirm that ClearDataHandler does what BasicEventHandlerA did. A test should compare the param map from send() and the effect of onBodyPrepared against the old behaviour.